The share helper is hard to maintain, and its bottom sheet is sized wrongly in some orientations. Weibo authorisation, the token, the request callback and the QQ/Qzone API and its listener and error all use short, unclear type names. That makes it unclear what each object is, and even which error field gets logged. The sheet's width follows the current screen width, so it can come out oversized or inconsistent depending on orientation. I want readable names for these types and the Tencent share handle, and a sheet width that matches the other dialogs in both orientations. Share behaviour must not change.

Today the Weibo path builds an auth object of type `ul` and sends a request through `weiboApi.sendRequest` with an anonymous `un` listener. On completion it parses the bundle with `um.parseAccessToken`. The QQ and Qzone paths lazily create `YYApplication.getInstance().tencentApi` through `adb.createInstance`. They pass an anonymous `ada`, whose `onError` receives an `adc` and logs `error.b`. None of these names says what the object is. So reading the failure handling means chasing a field called `b` to find out that it is the error message. Image loading for the Weibo image and one other share thumbnail goes through an anonymous `ImageLoadingCallback`.

The fix is mostly naming, applied consistently. The auth info becomes `WeiboAuthInfo`, the token `WeiboAccessToken`, the request callback `WeiboRequestListener`, and the Tencent entry point `TencentShareApi`. The QQ listener and error become `QQShareListener` and `QQShareError`, and the message is read through `errorMessage`. The application field becomes `shareApi` instead of `tencentApi`. That touches `initTecent`, both lazy-init null checks and both share calls. I'd rather rename the types than wrap them. Wrapping keeps the unclear names alive underneath and adds an indirection that every callback would have to pass through. The image loads switch to the library's `SimpleImageLoadingListener`. That base class gives empty defaults, so each anonymous subclass overrides only what it needs. The chat adapter in the same set of edits makes the same switch, so the project uses one listener style. I still need to check that any `onLoadingFailed` overrides here have the signature that base class expects. The comments promise a fallback to `img_share` on failure, and a mismatched signature would quietly lose that fallback.

The sizing issue is separate. The share sheet is given a width of `screenWidth`, and that value probably depends on the orientation at the time it was measured. In landscape, a full-width bottom sheet stretches across the long edge. I want the sheet to use the shorter screen dimension, `screenShortSide`, so its width is the same however the device is held. `DialogHelper`, `SelectDialogHelper` and the two card adapters make the same move. Where a height was half of `screenHeight`, it becomes half of `screenLongSide`. The existing comment says the sheet "spans the full screen width". After this, that holds only in portrait. In landscape the sheet is narrower than the screen, which is the intent, and the gravity setup that follows should keep it at the bottom.

Edge cases: on a square screen both sides are equal, so nothing changes. The Weibo token is still read once before the image download, as the comment notes. Renaming does not change that timing, and I shouldn't reorder it. The `(Activity) context` casts stay as they are. Both QQ entry points keep their lazy init, so a call made before `initShareCompoents` runs still works under the new field name.

Other places also have to change. `YYApplication` needs the renamed `shareApi` field and the two new dimension fields, and every other reader of `tencentApi`, `screenWidth` or `screenHeight` needs a look. The renamed Weibo and Tencent types have to exist with the same methods: `parseAccessToken`, `isSessionValid`, `shareToQQ`, `shareToQzone`. `WeiboTokenStore.writeAccessToken` must accept the renamed token type.

A test should pin down three things. The share sheet's layout width equals the shorter screen dimension in both portrait and landscape. A QQ share with a null `shareApi` initialises it before use. A QQ error logs the `errorMessage` text.